The home context helpers in the common context package are being turned from Kotlin extension properties (`homeAppContext`, `homeContext`) into getter-style extension functions. Every caller, including the window-bounds lookup in `CyreRelUIComponent`, needs to be moved to the new call form so the project still compiles. Behavior must stay the same.

Right now `CyreRelUIComponent` imports `homeAppContext` and `homeContext` from `com.cyrerel.common.context`. Its private `Context.windowBounds` property reads them as properties. It passes the app context to `EntryPoints.get` with `SingletonEntryPoint`, then calls `cyreRelUtility.getWindowBound` with the home context. Since the helpers are now `getHomeAppContext()` and `getHomeContext()` functions, the old imports no longer resolve. The property-style access has to become function calls.

I switch the two imports and use the function calls inside the getter. The receiver stays the implicit `Context` of the extension property, so the lookup itself does not change. The same rename is needed in `LayoutStyle`, `FastRecyclerView`, `PageIndicatorView` and `AppCloseAnimationDelegate`. There are probably other callers too, and a project-wide search for the old names should catch them. A build check is the main test. A unit test could confirm that `windowBounds` still resolves through the home app context.